The comparison logic for cached and templated elements casts field values to Comparable with a specific type argument, such as Comparable<BookmarkElement> or Comparable<Object>, that the preceding instanceof check never verifies. The asserted types are unfounded and inconsistent from class to class. These casts should be made uniform across the affected classes, with ordering behaviour left exactly as it is.

In the compareTo of FeaturedItemWriteCacheElement, the code compares bookmark, episode options and download values field by field. Nulls are ordered explicitly. Then, if the value passes an instanceof Comparable<?> check, it is cast to Comparable<BookmarkElement>, Comparable<EpisodeOptionsElement> or Comparable<DownloadElement> before compareTo is called with the other value. The wildcard check can't establish that type argument. A value's class could implement Comparable over some other type, so the cast asserts something nobody has checked. Sibling classes repeat the pattern with their own element types, and several method classes use Comparable<Object> instead, so the convention differs from class to class.

I'll cast to raw Comparable everywhere. That claims nothing the instanceof hasn't shown. Because of erasure, the call dispatches to the same compareTo at runtime, so ordering, the null branches and any ClassCastException on mismatched types probably stay the same. The raw cast still draws an unchecked-call warning, so this is about consistency, not silencing the compiler. The same edit goes into the other templates, methods and elements that use the pattern, and other files using it still need a look. A test should confirm that sort order, including nulls first, is unchanged for these elements.